When a module page asks to upload several local files for a topic, each finished upload answers the page's call. The first answer probably closes the call, so later files are lost. The page should see every earlier upload as progress, and the last upload should end the call. Uploads the page did not start should not reach it.

Today, after the picker returns, the fragment loops over `medias` and calls `UploadFile.uploadTopicFile` once for each. Every result then comes back through `complete` or `completeDraft`, and both call `answer(resp)` directly. With one file that works. With several, the first result probably finishes the dsBridge call, and the rest go nowhere. A result can also arrive when this page has nothing outstanding, and it would still call `answer`.

I'll keep a count of outstanding topic uploads and set it to `medias.size()` when the loop starts. In `complete`, I'll ignore the result if the count is zero or `JsCallNative.completionHandler` is null. Otherwise I decrement the count. While some uploads remain, the result goes out through `setProgressData`, and the last one goes through `answer`. `completeDraft` will route through the same path, so it no longer answers on its own. A test should pick two pictures, check that the page gets one progress update and then a final answer, and check that extra results are dropped.